The application object is out of step with the classes that depend on it, so the project no longer builds. The preferences loader expects to reach the open characters, the loaded prefabs and their unload menu, the main content panel and the open-a-character call, but these are private or have different names. The HTML exporter and other code also need a way to start the program with no splash, no window and no saved preferences, using only the default template. The splash should show loading progress, and Mac systems should be detectable. Everything should compile again, and normal startup should behave as it does today.

Today HeroDesigner has one private constructor, and it always does the same things: it shows the splash window, builds the menus, reads appPrefs.xml through loadPreferences, falls back to the default template if none is active, and shows the frame. The fields other code needs are private: mainContentPanel, unloadPrefabMenu, prefabs, heroes, openHero(File) and the PrefabActionListener inner class. AppPrefs reaches for these under other names, including loadedPrefabs, unloadPrefabMI, mainPanel, openHeroes and a two-argument openHero. It also calls setTemplate with four arguments, and Hero does too. Prefab's initFromSave is still passed the active template, although the callers elsewhere are moving to the no-argument form.

I see two ways to close the gap: rename HeroDesigner's fields to the names AppPrefs uses, or bring AppPrefs over to the names HeroDesigner already has. The second is much smaller, because the current names are used throughout this class. So AppPrefs and Hero will use prefabs, unloadPrefabMenu, mainContentPanel, heroes, openHero(file) and the three-argument setTemplate. On the HeroDesigner side I only widen those members to package-private. Adding getters for each would be more code for no real gain. Since AppPrefs reaches them directly and even creates `new PrefabActionListener` on the instance, it probably sits in the same package; I should confirm that. HeroDesigner also needs an AppPrefs field with a public getter. I will not call AppPrefs.restorePrefs or savePrefs at startup or exit, though. They would open the saved characters and prefabs a second time, and they would read SKIN as a look-and-feel class name. loadPreferences and savePreferences keep handling appPrefs.xml, and a comment on the field records why.

For the batch start I add a boolean to the constructor and a getInstance(boolean) overload. The existing getInstance() delegates to it with false, so current callers are unaffected. In batch mode the splash is not shown, loadPreferences is skipped and the frame is not shown. The menus are still built, and the check that installs the default template when none is active still runs, so a batch instance ends up with a usable template. One edge case: the flag only counts on the first call. A later call with the other value returns the existing instance unchanged, so whoever starts in batch mode has to be the first to ask. A batch instance also still constructs a JFrame and the splash window. Whether that is a problem in a truly headless environment needs a look.

The splash gets a JProgressBar with painted text, placed under the image in a BorderLayout panel. The bar is a public static so template and preference loading can update it. A public static macOSX flag checks os.name for null before testing for "Mac".

I will also move the title logic out of the method that swaps the content pane into a public updateStatus(). That way callers can refresh the title after renaming or saving a character, and the content-pane path calls it so its behaviour stays the same. I will update the two initFromSave call sites for prefabs to the no-argument form. When saving a prefab, the Prefab is currently built and filled outside the try, so a failure there escapes the handler. I will move that work inside the try so the existing catch handles it.

A test should check several things. getInstance(true) must return an instance that is not visible, has an active template and has read no appPrefs.xml. A later getInstance() must return that same instance. updateStatus must produce the title with the version, the character name and the bracketed file name when there is a save file. The prefab section of AppPrefs must add to prefabs and unloadPrefabMenu. The whole project should build.